The package helpers call Play services and AndroidX through short, unclear names such as `c_2.a(...).b(...)` and the annotation `@ai`. Readers cannot tell what is being called. The helpers should use the libraries' public, descriptive API so the code can be read and maintained, with behaviour unchanged.

In `PackageUtils`, `getPackageInfo` is marked with the unclear annotation `@androidx.annotation.ai`. It fetches package info through `com.google.android.gms.common.g.c_2.a(context).b(packageName, 128)`, where flag 128 is GET_META_DATA, and it returns null on NameNotFoundException. `hasAppFlag` reads `.flags & 0x200000` from a similar call, `.a(packageName, 0)`. These names say nothing about what they do. The same kind of naming runs through the other callers: billing, ads, data binding and fragment calls. So I am moving everything to the documented names together and not only this file.

In this file, the annotation becomes `@Nullable`. The calls go through `Wrappers.packageManager(...)` using `getPackageInfo` and `getApplicationInfo`. The arguments and the exception handling stay as they are, so a missing package still gives null. Callers need no change. A test should pin down that a missing package returns null. It should also check that `hasAppFlag` answers from the 0x200000 bit.